The AppLovin native ad no longer fits the mediation base class it extends. The core now renders native ads through the SDK's NativeAdTemplateView. It hands a plain View root, a FrameLayout content view and the template view as options to the render and detach hooks. It also reports show failures through onAdShowError. The adapter still overrides the old signatures, so it cannot render. A MAX native ad should render inside the mediation's template and be detached cleanly again, so that AppLovin native inventory can actually be shown.

Right now onRenderedInView and onDetachFromView take a ViewGroup root, a ViewGroup content or destination view and a NativeAdViewHolder. The render path casts the options to NativeAdLayout and reports a missing MaxAd or native ad through onAdFailedToShow. The base class and callback interface have moved on. The hooks now receive a View, a FrameLayout and a View, and the callback method is onAdShowError. So these overrides no longer match anything, and the options cast points at a type that is no longer what gets passed in.

I'll change both overrides to the new parameter types. Both hooks still need ViewGroup operations on the root. Render removes contentView from it, and detach reads getChildAt(0). So I cast rootView to ViewGroup once at the top of each method instead of rewriting that logic. Detach passes the original rootView to super, to keep the base class's signature. The options cast becomes NativeAdTemplateView, which probably exposes the same getAdChoicesView accessor the binder setup relies on; I should confirm that. The not-ready guard keeps its early return, and only the callback name changes. The cast on root assumes the core always passes a ViewGroup root. That holds when the template itself is the root, but I should check the other callers.

Alongside this, the loader switches to BaseAdLoader and its fields. The MAX view's render signature is updated too. The adapter test should pin down the full path: load a MAX native ad over a bid and bind it into a NativeAdTemplateView. Then check that the first child is an AppLovinNativeAdView and the call-to-action text is bound. A click should report onAdShown, onAdEvent and onAdClick, the cost per mille should match the floor, and destroy should leave the ad expired.